DiffTextWatcher's constructor takes a parameter of an unclear type `_l`, so Kotlin callers in the party screens cannot pass their edit callbacks. The DiffText they receive also lacks the accessors they read: inserted text, current text and the inserted range. Callers need a usable listener type and these accessors so they compile and can react to each edit.

Today the constructor accepts `_l listener` and stores it straight into the public `listener` field, which is typed `Function1<DiffText, Unit>`. The name `_l` is unclear and is not something callers can sensibly implement. I want a small fun interface, DiffListener, in app.party, whose `onDiff` has DiffText as its receiver, so Kotlin call sites read naturally. From Java, that extension method takes the DiffText as its only argument. I would keep the `Function1` field so the rest of the watcher and any readers of `listener` stay as they are. The constructor just wraps the callback in a lambda that calls `onDiff(diff)` and returns `Unit.INSTANCE`.

The callers also read names that DiffText does not have. I'll add plain getters over the existing fields: `getInsertedText` returns `newAdded`, `getDiffIndex` returns `addedRange`, and both `getNewTxt` and `getCurrentText` return `newText`. That gives one alias pair, but it is cheaper than touching each call site. Some neighbouring files' imports (`showFailure`, `getCallInitiator`) have also already been changed. A test should build the watcher with a DiffListener, trigger an edit, and check that the callback fires with a DiffText whose accessors match `newAdded`, `newText` and `addedRange`.